The preview composables for the order history header have drifted from the code they preview. They still use the old spacer helper and the old argument names for the header content, the approval buttons and `ProductValue`, so they no longer match the real components. The previews should build and render again against the current signatures, using the project's shared spacer like the rest of the UI.

Right now the preview stacks two `OrderHistoryHeaderApprovalButtons`, the second called with `justifyReject = false`, and separates them with `addHeightSpacer(30, Modifier)` from the `spacers` package. The header preview calls `OrderHistoryHeaderContent` with `orderData`, `pricesInDefaultCurrency`, `contentState`, `isHistoricOrder`, `showActions`, `lazyScope` and `onClick`. It builds `ProductValue` from `totalPrice`, `totalCount` and `productsCount`. Those names probably no longer match the composables and the data class, so the previews need to follow the current API rather than the other way round. Other screens are moving from their ad-hoc spacer extensions to `SimpleSpacer` with a `dp` value, so I use `SimpleSpacer(30.dp)` here as well instead of keeping a second helper alive.

For the header I map each value onto the current parameters. The empty `OrderHeader()` goes to `header`. `ProductValue(net = 0.0, gross = 0.0, count = 1)` goes to `value`, which keeps zero totals and one product. `HeaderContentState.FOLDED_FULLY` goes to `headerContentState`, and the `LazyColumn` scope goes to `parentScope`. The remembered no-op goes to `onGradientClick`, and `isApprovalMode` is set to true. `showActions` has no direct counterpart, so I pass `isKeyboardOpen = false`, which seems the closest neutral state. The second button preview drops `justifyReject`, because that argument appears to be gone. The two buttons then render identically, and the comment above them that mentions `justifyReject = false` needs revisiting. The main check is that the previews compile and render the folded header and both buttons. A screenshot test would catch layout drift, if the project has them.